The novice reward dialog can't record which reward slot was used, and it can't hand that slot to a show callback, because NoviceManager keeps serverStatus private. Other callers, including Java ones, also need plain access to the latest ad record and a zero-padding helper. The dialog should be able to set and read this state.

NoviceManager is a Kotlin object. It holds serverStatus as a private nullable Int. It exposes getLatestRecord() and zeros(length), and record lookup goes through getRecord(). The reward dialog now needs to assign NoviceManager.serverStatus when an ad loads, and later read it with a non-null assertion when building a RewardShowCallback. That won't compile while the field is private. I'll make it public and mark it @JvmField, so Java sees a plain static field instead of accessor pairs, matching how pointsKey is already exposed. I'll also add a read-only record property that delegates to getRecord(), with its getter named "record" through @get:JvmName so Java call sites read naturally. I'll add placeholder(length), which simply delegates to zeros.

One edge case: the dialog asserts serverStatus!!, so the callback branch has to run after the assignment, or it throws. I'll check whether other callers read serverStatus before the ad-load callback sets it. A test should cover that serverStatus round-trips, that record matches getLatestRecord(), and that placeholder(n) equals zeros(n), including n = 0.